The audio wishlist screen has fallen out of step with the rest of the audio fragments. It still asks for the wishlist with the account id and the user's page-size setting, while the other screens now identify the user by session token and numeric id. It also still uses the older music-service and price-dialog entry points that its sibling fragments have already moved away from. As a result the screen can request the wrong list and break against the shared services. The wishlist should load for the signed-in user, and sample playback and the price dialog should behave as they do on the other audio screens.

Right now loadAudio reads getAccountId and getNumberShow from the session's account user and passes them to the library service's getWishList, along with type 2 and AppConfig.appFolderName. The comment above the call describes the second value as a page size. When a sample plays, the onPrepared path hands the MediaPlayer to the music service through setSamplePlayer and checks isPlaying2. It records the result in repeatAfterSample so the completion path knows whether to call MusicService.playInstance. The two PriceListDialog branches, one with true and one with false as the last argument, register widgetActionListener through setShopViewCallbacks.

The root issue is that the shared pieces have moved on and this fragment has not. In the sibling fragments, library requests now take the user's token. MusicService is reached through attachPlayer and isPlaying, and PriceListDialog takes its listener through setDialogListener. AudioListFragment, AudioCategoriesFragment, FeatureAudioFragment and AudioCollectionFragment are all being brought onto those same names. So I am going to call the wishlist with getToken and getNumericId. I will swap the music-service calls to attachPlayer and isPlaying for both attach and detach, and register the dialog listener through setDialogListener in both branches. I will also rewrite the comment so it describes the token and numeric id instead of a page size.

I am choosing to align with the names the other fragments use rather than keep a local adapter or fall back to the older methods. Having one fragment speak a different dialect of the same service is exactly how this drift happened. The local variables in loadAudio are still called accountId and numberShow even though they will now hold a token and a numeric id. That makes them misleading, and a rename is worth doing. I will keep the variable names for now so that only the meaningful values change.

There are some edge cases to watch. When MusicService.getInstance() returns null, nothing is attached and repeatAfterSample keeps its previous value. The completion path must still detach with a null player before it decides whether to resume. The order of the getWishList arguments does not change. I still need to look at the library service's signature to confirm what the third parameter now expects, since it used to receive a page size. I also need to check that getNumericId returns an int on the account user. AudioCategoriesFragment is switching a profile user id to int, which suggests it does, but the account user type needs its own check. I also need to confirm that setDialogListener accepts the type of widgetActionListener.

A test should check that the wishlist request carries the session token and the numeric id, with type 2 and the app folder name. For playback, it should check that a sample started while the service is playing resumes the service on completion, and one started while it is idle does not. It should also confirm that the dialog listener receives callbacks from both the true and false dialog variants.